The app-run walkthrough prints Tab A's list only after laying out the RecyclerView alone at 480x800. That says nothing about what a phone actually shows once the ad banner loads under the tabs. The run should wait for the banner to become visible and lay out the whole window as a phone screen would. It should then report how tall the list and the banner end up, so we can see that the banner does not squeeze the list away.

Right now RunApp waits only until Tab A's adapter has items. Then it measures the recyclerView with (0, 0) and lays it out at 0,0,480,800 by itself. Its parent and the adLayout banner play no part in that, so the rows it prints don't reflect the real screen, where the banner takes space below the list. I want to wait until both the banner (R.id.adLayout) is VISIBLE and the list has items. Then I lay out main.window.decorView through the shared layOutAsPhone helper, which measures with EXACTLY specs and lays out at 480x800, rather than doing yet another hand-rolled measure of one view. The test helpers now use the same function in row().

Laying out the decor view makes the list's height come from the real layout, so the rows I print are the ones actually visible with the banner present. The new line prints the list height and the banner height, which makes a collapsed list obvious. StartTest pins the behaviour down: the banner is about 50 dp tall and holds an AdView, and the list has a positive height and child rows.